When a screen starts a service, the test helper that follows the app's navigation ignores it. The service never runs, so flows that depend on work done in a service cannot be exercised end to end in Robolectric tests. Started services should actually be created and run.

Right now `follow()` idles the main looper, then loops. It drains `getNextStartedActivity()` from the application shadow, launches each in-app activity, and prints intents whose component is null as being outside the app. Anything the app hands to `startService` sits in the shadow's started-service queue and is never consumed. So the service's `onCreate` and `onStartCommand` never run, and anything a test expects from them silently does not happen.

I plan to drain `getNextStartedService()` inside the same `changed` loop, ahead of the activities. That way a service started by a screen runs before the next screen comes up. I resolve the class from the intent's component name, cast it to `Service`, and build it with `Robolectric.buildService(...)`. Then I call `create()` and `startCommand(0, 1)`. A `ClassNotFoundException` becomes an `IllegalStateException`, since it means the app is misconfigured. Unlike the activity path, I don't guard against a null component here. An implicit service intent would probably throw, and that case still needs a look. A service that starts an activity gets picked up in the same pass, because the activities are drained after the services. A test should start a service from a screen, call `follow()`, and check that its `onStartCommand` side effect is visible.